The permission result handler in permission_start carries leftover clutter. It fetches a TelephonyManager that is never used, reads ANDROID_ID into androidId twice in a row, and spells out a fully qualified Settings reference even though Settings is already imported. The handler should be trimmed to what it actually uses, with the same behaviour, so the code is easier to read and doesn't suggest a telephony dependency it doesn't have.

Once the permission request with code 0 comes back, the handler asks for the telephony system service and casts it to a TelephonyManager. Nothing reads tMgr afterwards. Both phoneNumber and androidId come from Settings.Secure ANDROID_ID. Then, after the phoneNumber log line, androidId is read a second time with the same call, so the later Log.d(tag, androidId) logs a value identical to the first read. I'm dropping the dead tMgr local and its TelephonyManager import, removing the duplicate androidId read, and changing the phoneNumber line to use the imported Settings class. The early return when all three permissions are denied stays, and the saving path after it stays too.

I'm keeping the READ_PHONE_STATE check. The denial gate depends on it, and taking it out would change when the method returns early. I'm also leaving it alone that phoneNumber holds the ANDROID_ID; that's a behavioural question, not cleanup. The same kind of tidy-up belongs in splash and MyFirebaseMessagingService, where there are redundant context calls, unused locals, and fully qualified Build references. A test should confirm that granting any one of the three permissions still fills phoneNumber and androidId with the same ANDROID_ID and starts MainActivity, and that denying all three still returns without doing either.